The dependency verifier, and the provisioning code around it, use loop variables and parameters whose names say nothing or mislead. Examples are `ep`, `bd` and `rqd`, and `installedBundleDetails` for something that is a `Resource` and not a `BundleDetails`. Readers have to trace types to learn what each one holds. That slows review of the resolution logic, which has subtle rules about versions, caching and retries. I want these names replaced with descriptive ones that match what each variable actually holds, including in the Javadoc `@param` tags. Behaviour, method signatures and log output must stay exactly as they are.

In `DependentVerifierImpl` several locals carry names that are abbreviations or simply wrong. The loop that builds "package" capabilities walks `systemPackages` with a variable `ep`. `resolveUsingAvailableBundles` iterates `potentialBundles` with `bd`. `resolveDependencies` and `getFilter` call each `Requirement` `rqd`. The worst is `resolveUsingInstalledBundles`. It iterates a `Set<Resource>` with a variable called `installedBundleDetails`, and on the very next line it builds a real `BundleDetails` named `installedBundle` from it. The method then reads `getSymbolicName()` and `getVersion()` from the resource, passes it to `resolveDependencies`, and records `installedBundle` through `setResolvedAgainstBundle`. A reader can easily mix up the two objects, even though only the wrapper is checked with `isResolvedAgainstBundle` and stored, and only the raw resource is compared by name and version and resolved against.

Nothing here is broken. The need is readability. Every name is local to a method or a for-each loop, so renaming touches no public API and does not change the order of evaluation. I will use `exportedPackage`, `installedResource`, `availableBundle` and `requirement`. `availableBundle` fits because the method name says "available bundles", even though the list is `potentialBundles`. Naming it after the method ties the loop body to its purpose. I considered shortening `installedBundle` too, but it already describes its value. Once the resource is `installedResource`, the pair reads clearly.

`resolveDependencies` has two loops that both use `rqd`. One collects into `reqsToRemove` and the other removes from the bundle. Both become `requirement`. They are separate scopes, so reusing the name is legal, just as reusing `rqd` was. I will leave `reqsToRemove` alone since it is already clear. The `getFilter` parameter rename has to be matched in its `@param` tag, otherwise the Javadoc points at a name that no longer exists. The log message in the `ProvisionException` catch builds its text from `getSymbolicName()`, so its output stays the same.

The same cleanup applies elsewhere in the module, in the same spirit. In `ProvisionerImpl`, the constructor parameter `isInstalledResources` reads like a boolean. I will rename it `installedResources`, in the constructor, in `validateProvisionerImpl` and in both Javadoc blocks. Inside the constructor that name then shadows the field, but the assignment already goes through `this.installedResources`, so it still sets the field. `details2` becomes `bundleWithJar`. The `JarFile` parameter called `jarInputStream` becomes `jarFile`. `tester` in `BundleDetails.equals` becomes `other`. A `Document` named `element` becomes `document`. `u` in `JarFileHelper` becomes `jarConnectionUrl`. The `tmpDir` variables in `Locations` become `locationDir`, since they are not temporary. In `CertificateJarVerifier`, `systemProps` becomes `certificateProps` and `keyStoreStream` becomes `certificateStream`, because the stream holds an X.509 certificate and not a keystore. For each of these I have to update every use inside the method, including later references further down the same method.

Edge cases are mostly about shadowing. The constructor case above is one. Beyond that I must make sure no new local name collides with a field or an outer variable. For example, a loop variable named `requirement` must not hide a field the loop body relies on. I should check each class's fields before settling on the names.

No new tests are needed, because behaviour does not change. The existing tests should still pass untouched. The most useful ones cover three paths. First, an installed bundle with the same symbolic name and an older version leaves requirements in place, while an equal or newer version clears them. Second, a `ProvisionException` from a candidate bundle leaves it un-recorded so it is retried later. Third, the constructor still rejects null arguments with the same messages. A full compile plus a Javadoc build will catch any missed reference or stale `@param`.